The DI factory classes in the registry hub and related modules still depend on the cryptically named types m2.a.a_2 and m.v.c.j. The first serves as the provider interface and the second as the null-check helper. Nobody reading these factories can tell what those names mean, and the code can't be checked against the standard dependency-injection and Kotlin runtime APIs. Move NeedSomeHelpRouterFactory and its sibling factories onto the standard provider interface and the standard Kotlin parameter null-check. Behaviour must not change: the same objects are built, and the same parameter names are reported when an argument is null.

Today NeedSomeHelpRouterFactory implements m2.a.a_2<NeedSomeHelpPresenter>, and its five provider fields are typed as m2.a.a_2. Its static newInstance first forces ZalreLiaConstants.Companion to be non-null through Objects.requireNonNull. It then passes each of fragment, resources, universalLinkGenerator, shim and clipboardHelper to m.v.c.j.e along with the parameter name, and finally constructs NeedSomeHelpPresenter. The names are opaque. From how they are used, a type with get() that provides dependencies and a two-argument null check that takes a label, they most plausibly correspond to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to check that those really match in shape and semantics.

I'll write the fully qualified names directly instead of adding imports or keeping a local alias. That keeps each file self-explanatory and avoids a clash with any other Provider name that may be in scope. The companion check stays exactly as it is, and so do the labels passed to each null check. Those labels include "fragment" for the registryItemsFragment argument, so the exception messages don't change. I am not changing the constructor call or the order of arguments. One edge case: checkNotNullParameter throws a NullPointerException naming the parameter. If any caller or test currently catches a particular exception type from m.v.c.j.e, it needs a look.

The same swap has to go through NeedSomeHelpPresenterFactory, RegistryRequestsFactory, and the FenveRa pass-through providers: ViewProvider, InteractorProvider, SectionTrackerProvider and RouterProvider. It should cover field types, constructor parameters and the get() checks. Anything that constructs these classes with m2.a.a_2 instances probably needs updating as well. A test should call newInstance with each argument null in turn and assert that a NullPointerException is thrown naming the expected label. It should also assert that a fully populated call returns a presenter built from those same arguments.